The client-parameters response message in app.proto5 now goes by a new class name, and code still refers to ConfigEntryList. Every place that parses, casts, receives or installs that response must use the current class so fetched client parameters keep being applied.

Today handleResponse in ClientParametersUpdater takes a ConfigEntryList response with the request, error, attempt and sent size. Under the lock it drops outcomes from a fetcher that is no longer current. The rest of the flow is typed the same way. ClientParamsRequestConfig and ServerParamsProvider get their parser from ConfigEntryList.DEFAULT_INSTANCE.cD(7, null). ParamsFetchCallback and ParametersFetcher cast the RPC body to ConfigEntryList. ClientParametersManager.initializeParameters, implemented by SessionController, takes a ConfigEntryList.

I am doing a straight rename to RenderState2 everywhere, not an adapter or wrapper. The parser's output type and the casts in onSuccess have to agree. ParametersFetcher's comment notes that a body of the wrong type throws at the cast, before the timer stops or the delegate runs. A half-migrated path would fail at runtime that way. So the updater signature, the manager interface and its implementation, both callbacks, both parser sources, the imports and the comments all move together. Probably other places still need a look.

Behavior should not change. The lock and the `from != current` check stay as they are. A test should pin down three things: a successful fetch reaches handleResponse with the parsed message, a replaced fetcher's outcome is still dropped, and initializeParameters still reads extras, entries and timestamp from the message.